Playback drops audio chunks. Once the queue wraps around, a fresh chunk written into the slot that was just played is wiped when the next play message arrives, so sound skips. Separately, a relogin before playback has finished initialising leaves the previous playback library instance in place while a new one is started. Both should recover cleanly.

Today the audio handler, when the slot at audio_get_index holds data, first nulls the slot recorded in audio_old_index from the previous message. It then records the current index as old, advances the get index modulo AUDIO_QUEUE_SIZE, and plays AudioData[audio_old_index] straight from the array. That slot stays referenced until the next message. The producer wraps its add index on its own, so it can write a new chunk into that slot in the meantime. The next message then nulls it, and that chunk is lost. I want to copy the reference into a local, null the slot at once, and play the local. That way the slot is free as soon as it is taken, and nothing later clears it behind the producer's back. audio_old_index is still assigned, though it no longer has a clearing role; whether anything else reads it needs a look. A test should wrap the producer fully around the queue while a chunk plays and check that every chunk is played exactly once.

In the relogin path, AVCPB_Remove is only called when Inited is true and mPBLib is non-null. If a relogin fires while mPBLib exists but Inited is still false, the old instance survives into startPBLibTask. I will drop the Inited condition and keep only the null check. What I still need to confirm is whether AVCPB_Remove tolerates an instance that never finished initialising. A test should trigger a relogin before initialisation completes and check that the old instance is removed.